The student profile callback does not line up with the APIs it uses. It calls a session method, binding fields and Glide builder methods under names that the session class, the generated profile layout binding and Glide do not expose: `saveProfile`, `classText`, `rollText`, and the single-letter `k`, `f`, `b`. The profile screen should store the refreshed profile and show name, class/section, roll number and photo through the real, readable APIs, with no change in what the user sees.

When the profile response arrives, the callback stores the fields through `fragment.session.saveProfile(...)` and updates `ApiClient` auth with the studentId. It writes the "Class X – Section" string into `binding.classText` and the roll line into `binding.rollText`, then loads the photo with Glide through the one-letter builder calls `k`, `f` and `b`. Those names do not match the session helper, the view binding or Glide's public API. The session method that takes role, name, email, photo, class, registration number and id is probably `saveSession`. The binding exposes `classNameText` and `subtitleText`. Glide's calls are `placeholder`, `error` and `circleCrop`. I'm renaming the call sites in place, keeping the same arguments and the same formatting rules, instead of adding wrapper methods to the session or the binding. Other adapters in this refactor move to the same real Glide and binding names, so this callback follows them.

The behaviour must stay exactly as it is. A null className still gives "Class ". The section is appended only when it is non-null and non-empty. The roll line is blank when rollNo is null. Glide runs only for a non-empty photoUrl, and `profile_img` is both the placeholder and the error image. I still need to check that `saveSession` has the same parameter order, so the email and photo URL don't swap. A test should check the stored session values and the class text, both with and without a section.